The database adapter is called through a tangle of overlapping method names. One caller uses `rawQuery` for a plain select, another uses `query` for the same kind of select. Parameterised selects are `rawQueryWithParams` in one place and `queryWithParams` in another. Scalar reads, inserts, updates and non-query statements each have their own loosely named call.

I want every data-access class, starting with the new-customer store, to use one consistent, descriptive set of adapter operations. The names should say what each call returns. Behaviour must not change: the same SQL, the same results and the same error handling.

Right now `NewCustomerStore` reaches the adapter through `SyncState.getInstance().getXsdDbAdapter()` and calls it in several ways:

- `rawQuery` to fetch the pending GST and PAN image rows.
- `execute` for the update that marks `FileUploadStatus = 2`.
- `insert` for the customer and prospect rows.
- `queryString` for the survey key and the max `CstID`.
- `rawQueryWithParams` for the `CstID` lookup.

Sibling classes do the same jobs under different names. `ProspectQueries` uses `query` and `queryWithParams`, and `CustomerSalesStats` uses `queryLong` next to `queryString`. The trouble is that one operation has two spellings, so a reader can't tell whether `query` and `rawQuery` differ. The names also don't say what comes back: a cursor, a scalar or a row id.

The fix is to settle on one vocabulary that names the result:

- `getRecordsByQuery` and `getRecordsWithParams` for cursor-returning selects.
- `executeScalarString` and `executeScalarLong` for single values.
- `executeNonQuery` for statements run for effect.
- `insertRecord` and `updateData` for writes.

I'll move every caller onto these names. The other route would be to keep the old names and alias them to each other. I'm not doing that because it leaves both spellings alive, which is exactly what causes the confusion. Whether the old adapter methods get removed or only deprecated still needs a decision. Either way, nothing in this file should call them afterwards.

Behaviour has to stay identical, so each renamed call must match its predecessor's contract. The insert result is still compared with `> -1L` before the id bookkeeping that relies on `getMaxNewCustomerId`. So `insertRecord` probably has to keep returning a row id, with -1 on failure, and I need to confirm that in the adapter. `getMaxNewCustomerId` still guards against null or empty strings from the scalar read before calling `Integer.parseInt`, so the scalar string call must keep returning the same value for an empty result. The survey-key path still only runs the scalar read when the query string is non-empty.

The parameterised lookup keeps its odd key. The map entry is `\\?CstID` while the SQL says `?CstID`, so the new method must substitute placeholders by the same regex-style matching as before. The SQL text is untouched everywhere. That includes the string-built update with its escaped file name, and its route, customer and `CstID` values.

Other classes have to move at the same time so the adapter's surface stays consistent. `CustomerSalesStats`, `ProspectQueries` and `TaxCalculator` all need the same treatment, including the `update` call that becomes `updateData` in `ProspectQueries`. I'll search the project for any remaining calls to the old names before deciding what happens to them on the adapter.

For tests, I want to pin down that each path returns what it did before:

- The three image-path queries return cursors over the same rows when `FileUploadStatus = 0`.
- The update flips the status to 2 for the matching `RouteKey`, `CstID` and `CustomerID`.
- Inserting a new customer into an empty table yields `CstID` values consistent with `getMaxNewCustomerId`.
- The scalar max read returns "0" on an empty table, so the next id is 1.
- `getNewCustomerData` finds the row by `CstID` through the parameter map.

For `CustomerSalesStats`, a check that the long and string scalar reads still feed the same arithmetic would cover the rest.